A Specials row read back from the database always has responseCode 0, because the response code is never stored with the row. The code a special arrived with should be kept and restored with it, so callers reading stored specials see the real value.

Right now the Specials class documents that both Index and responseCode have no column. Neither the Cursor constructor nor getContentValues touches them, so any object rebuilt from a row has both at 0. For responseCode that loses information that came with the special, while Index is probably only a position and can stay unstored. I'll persist responseCode under a response_code column. I'll write it in getContentValues next to start_date and end_date, and read it in the Cursor constructor through CursorUtils.getInteger. I'll also update the comment above the Index field so it only claims Index is missing.

The specials table needs a response_code column. That probably means a schema change and version bump in DatabaseHelper, which I still need to check. Otherwise inserts fail and existing installs won't have the column. I also need to check how CursorUtils.getInteger handles a missing or null column on old rows. A test should store a Specials with a nonzero response code and read it back through a Cursor, checking the value survives while Index comes back 0.